The family page fragment has fallen out of step with the classes it depends on and no longer builds cleanly against them. The page-tracking listener type, the ad request call, the ad banner adapter's refresh call, the ad pager's page-change callbacks and the block list adapter's clear and add calls have all moved to different names elsewhere in the project. The fragment should build against the current versions of those classes and behave exactly as before: home-only ad loading, 5-second banner auto-scroll that restarts on page change, block list showing or hiding, and page tracking.

The fragment requests ads with id 179 only when it is not outside the home activity. After ads are shown, it refreshes the banner adapter and posts autoScroll after 5 * 1000 ms. It also overrides two ViewPager.OnPageChangeListener methods named a and b, where b removes the pending autoScroll callback to restart the countdown. On list results in the home page it clears and refills blockAdapter from result.mBlockLists and hides blockRecyclerView when the list is empty on page 1. Finally it returns a list of PageLifecycleListener from getPageListener. Each of those calls or types now has a different name on the other side, so the fragment needs to follow.

The fix is to rename every call site to what the collaborators expose now, without changing any logic. The tracking interface becomes PageListener in both the import and the getPageListener signature, and RecyclerViewPageListener probably implements it now; that still needs a look. AdsRequests.create(179) is followed by load() instead of execute(). The banner adapter is refreshed with notifyDataSetChanged(). The pager callbacks become onPageScrollStateChanged and onPageSelected. The bodies stay the same, so onPageSelected still resets the 5-second timer. The names a and b are unclear and would no longer match the interface under @Override. The block adapter is driven through clear2 and addAll2. Why the adapter uses those suffixed names is unclear. I still need to check that they clear and append the same way the old methods did, including the clear on the empty, page-1 path. TripListResult now declares mBlockLists under block_lists, which the block path reads.

I am deliberately not adding wrappers or keeping the old names as aliases in the other classes. That would keep two spellings of each API alive, and every other caller would have to be audited twice. Renaming at the call site keeps this fragment consistent with the rest of the code. The overriding method that sits between the two pager callbacks is left untouched.

A test should check four things. Ads load only on the home page. A page selection cancels and reposts autoScroll with the 5-second delay. A non-empty block list makes blockRecyclerView visible and replaces the old items. An empty list on page 1 clears the adapter and hides the view. getPageListener should still return the RecyclerViewPageListener built on refreshView.